The settings snapshot that travels between components has no way to say how a recording should be played. Some setups want the recording downloaded to the phone's temp folder and played from the local copy, and others want the device to play it. The playback screen needs this choice delivered along with the rest of the settings so that it can pick the right path.

DvrSettings is Parcelable. It carries nineteen fields in a fixed order, with booleans written as bytes and the two Strings, wifiSsid and wifiPasswd, written last. writeToParcel and the Parcel constructor have to mirror each other exactly, so any new field goes into both at the same position. I am adding a public int playMode. Its meaning is that 1 downloads the recording to MyDvr/tmp and plays the copy, and any other value has the device play it. An int rather than a boolean leaves room for more modes later, and it follows the int fields the class already has, such as voiceBeep.

I put the field after the two Strings at the very end of both methods. That keeps every existing read in place, and I will update the class comment to say twenty fields, with playMode last. Because of the comparison I chose, a default of 0 means device playback, so a snapshot that never sets playMode behaves as the device path. toString should print playMode as well. Where playMode is filled in from the device, and how PlayingActivity reads it, still needs a look. A round-trip parcel test should pin down that playMode survives alongside wifiSsid and wifiPasswd, including when those Strings are null.